Converting an .xls to PDF with PDFUtils.xls2pdf seems to handle only string and number cells. Boolean cells, formula results, including string formulas, and error values like #N/A should come out as they appear in Excel, not dropped or shown as raw formulas, so that PDFs match the spreadsheet.

The current test only builds rows with a string and a numeric cell, and the converted text is expected to read "1:item0 3.0 item1 4.0". Cell values of other types are probably left out or mishandled. I want the PDF text to show a boolean as true or false, a formula as its cached result, and an error cell as its Excel error text. For formulas, I'd rather read the cached result type than evaluate again during conversion.

The test needs one boolean cell, one string formula built from column A with "!" appended, and one NA() formula in each row. It also has to run the creation helper's formula evaluator over the workbook before saving, so that cached values exist. The expected text becomes "1:item0 3.0 true item0! #N/A item1 4.0 false item1! #N/A", which fixes the order, the boolean spelling and the error text. I still need to check how the converter reads cell values before I change it.